In app settings, turning on the validate toggle as a user who is not the account owner never takes effect, because it is saved as off. Changing the background duration slider as such a user also does nothing. Non-owners should be able to change both settings for themselves.

For the validate preference, the owner who checks the box is sent to showConfirmAllUsersValidate. Every other case goes to updateValidate(pref, false, false). That hardcoded false means a non-owner enabling validation gets it written as disabled. It should be checked, so that unchecking still stores false and checking stores true. The last argument stays false, which probably means "this user only, not all users".

For the background slider, the confirm dialog runs only in the owner branch. There is no else branch, so a non-owner reaches the return of true. The seek bar then shows the new value, but updateBackground is never called, and the UI silently differs from the stored setting. I am adding an else branch that calls updateBackground(pref, pref.getValue(), duration, false). This matches how the dialog path passes the old value and the duration, so a failed update can still revert. A dialog is not needed for a single user.

Tests should check that a non-owner toggling validate on persists true and toggling it off persists false. They should also check that a non-owner changing the slider calls updateBackground with the all-users flag false, and that the slider reverts when that update fails.